The method on MainView that swaps the toolbar's navigation icon when the drawer opens or closes is called updateTitle, but it never touches the title. It only sets the icon. It should be renamed to say what it does, so readers and callers aren't misled.

Right now updateTitle checks mDrawerLayout.isDrawerVisible(Gravity.START) and sets the toolbar navigation icon: navi_back when the drawer is visible, something else otherwise. Its doc comment already describes it as replacing the toggle's default navigation click with an open/close toggle and says it runs on every drawer open and close. It is called in onDrawerOpened and onDrawerClosed, and once during setup to set the initial icon. Nothing in it relates to a title, so I'm renaming it to updateNavigationIcon to match its behaviour. I'm not adding a separate title method, since nothing needs one.

The method is public, so other classes probably call updateTitle. I'll need to search the project and update those callers in the same change, or the build breaks. Behaviour doesn't change, so there's no new logic to test. Any existing test that calls the method by name needs the new name, and a test could still confirm the icon follows the drawer's visibility after opening and closing.